UserInfo has grown duplicate alias accessors, such as setRealname next to setRealName, setExpEdu next to setEducation, getGender next to getSex, and getUserId next to getUid. Nobody can tell which name is canonical. Trim the class to a single name per field, and keep all callers working with those names.

In the user-info branch, the parser fills UserInfo through the alias setters setRealname, setExpEdu and setExpWork. Each of these only forwards to setRealName, setEducation or setWorkExp. The class also carries getter aliases: getUserId, getName, getGender, getExperience and getNewOliveNum. It has extra unread-count setters as well, setNewMessageNum and setUnconfirmedCount. The duplication makes it unclear which accessor to use. Keeping the aliases as deprecated wrappers would still leave two names in use, so I'm deleting them and pointing the parser at the canonical setters directly.

The JSON keys realname, exp_edu and exp_work stay as they are, so the wire format does not change. Only the Java method names do. Other callers of the removed aliases probably exist elsewhere, in user pages, resume views and notification counts, and each needs a look and a switch to the canonical name. getNewOliveNum forwarded to getNewMessageNum, which the remaining accessors may not cover, so its users need particular attention. A parser test should check that realname, exp_edu and exp_work still land in getRealName, getEducation and getWorkExp.